One license test calls an internal dispatcher directly instead of going through the public TapTapLicense API. Tests in this suite should cover public behaviour only, so internal license code can change without breaking them. This test should be dropped.

Today `licenseCallbackRegisteredTwiceIsCalledOnce` calls `startUp()` and registers the same `TapTapLicenseCallback` twice. It then calls `TapLicenseInternal.notifyLicenseSuccess("test")` directly and, after `idleMain()`, expects exactly one call. The inline comment says it triggers only the dispatch. So the test depends on an internal class's entry point and on internal dispatch behaviour, not on what an app can observe through `TapTapLicense`. That ties the suite to internals I'd rather keep free to change. The other tests in the file drive behaviour through `startUp()` and the store backend stub, which is the style I want to keep.

I'm removing the test rather than rewriting it. A rewrite would mean running the full license flow just to count callbacks, which goes beyond this cleanup. The `TapLicenseInternal` import is used only by this test, so it goes too. The remaining tests stay as they are. One thing is lost: registering the same callback twice is no longer pinned to a single call in this file. Whether another public-path test covers that still needs a look.